On flash-sale search results, tapping 加载更多 should show the next page below the rows already listed. Today the earlier results vanish, or the list does not grow as expected. Users lose their place and can never build up more than one page of results.

In FlasgSaleSearchResultActivity, onSuccess parses the response into contentList and passes it straight to adapter.setColumn. setColumn replaces whatever the adapter shows. So a load-more response overwrites the first page instead of stacking under it. An empty page returns early and leaves the previous rows in place, and that part is fine. I could make setColumn append instead, but other callers probably expect replace semantics. So I keep setColumn as it is and do the merge in the activity. On pageOne.isFirstPage(), or when contentList is still null, the parsed page becomes the list. Otherwise the page is added to contentList, and the whole list is handed to the adapter.

The test adds 20 copies of goods 11542 so a 沙洲 search spans several pages. It checks that 10 rows appear, then clicks the load-more button in row 10 and waits until the list holds 20 items. That pins down that the second page stacks instead of replacing the first.